Pausing or deleting a download does not take effect promptly. Each block's download thread only notices the stop request after its current read returns, so on a slow or stalled connection it can hang for a long time. A stopped block should end right away. It should also be reported as stopped rather than failed, without dumping a stack trace.

Right now `stop()` only sets the volatile `stopped` flag. The `HttpURLConnection` is a local variable inside `run()`, so nothing outside the thread can reach it. A thread that is blocked in a read sits there until data arrives or a timeout fires, which matches the comment saying the thread finishes its current read before exiting. To break that wait from another thread, I'll make `connection` a volatile field. `stop()` copies it into a local, checks it is not null, and calls `disconnect()`. Disconnecting should make the pending read fail with an IOException. The `finally` block still disconnects and then clears the field, so a later `stop()` doesn't act on a stale connection.

Since a deliberate stop now shows up as an IOException, the catch block has to set state to 5 when `stopped` is true and 6 otherwise. That matches the normal-exit path, which already does `stopped ? 5 : 7`. I'll also drop `printStackTrace`. There is one race to keep in mind. If `stop()` runs before `run()` has assigned the field, nothing gets disconnected, and we fall back to the flag check in the loop. A test should stop a block during a stalled read and check that it ends quickly with state 5 and that `onBlockEnd` is still called.